The encoders' encode methods take the context under one name and then copy it into a local alias, and some comments refer to fields and methods by unclear one-letter names like "b", "c" and "e". The code should read cleanly and the comments should describe behaviour in terms a reader can follow.

In LogSourceEncoder.encode, the parameter is called encoderContext and is immediately assigned to a local named context, which is then used for every add call. The alias adds nothing. The comment on the dropped-event field calls it "logSourceMetrics.b", an unclear name that matches nothing in the surrounding code, where the getter is getLogEventDroppedList. I rename the parameter to context, drop the local, and reword the comment to speak of the dropped-event list being passed whole as one field. Behaviour stays the same, since the same object is passed to the same add calls in the same order.

The same alias and similar unclear references ("c", "e", "W0.b_2", "F2.e_2") appear in the other encoders. TimeWindowEncoder, StorageMetricsEncoder, ClientMetricsEncoder, CacheSizeEncoder and EventsDroppedEncoder get the same cleanup so the set stays consistent. No test should change. The existing encoding tests, if any, should still produce identical output, which confirms the rename is purely cosmetic.